The friendly-match test reaches the pause menu by setting a game flag directly, not by pressing a key as a player would. That skips the real input path to pausing. The test should open the pause menu with the right soft key, so the path a player takes is what gets covered.

Right now the test in FriendlyTest sets GameState.pendingEvent to true through e.set. It then waits for screen 62, presses DOWN and FIRE, and expects screen 47, the team item's screen. That is a shortcut. It shows the match screen opens the pause menu when that flag is raised, but it never shows that a key raises it. I want the test to call e.press(BACK), the right soft key, and still await 62 within 100. The rest of the navigation stays as it is, and the comment should say the pause menu is reached through the soft key.

Sending real keys through the emulator has a catch. In Emulator.press, a key can end the MIDlet, and then getDisplayAccess() returns null when the key is released. So press has to check for null before calling keyReleased. The set helper stays as a documented shortcut for things like saved profiles or clocks. The test itself should check that BACK during a match leads to screen 62.